The class in app.logging called CrashLogger does no crash logging. Its only job is to save a bundle of tab or session state into the session store under a key. The name misleads anyone reading the session-saving coroutines. It should be renamed to describe what it actually does, and every caller should keep working exactly as before.

SaveSessionsCoroutine resumes and calls ResultKt.throwOnFailure(obj) first, so a failed resume rethrows before any write. It then calls CrashLogger.saveBundle with tabsManager.savedState, the bundle and the fixed key "SESSIONS". SaveBundleCoroutine does the same thing with a per-instance key. The class itself is final, has a private constructor and one static saveBundle(SessionStore, Bundle, String). Its doc comment already says it saves a bundle into the session store. Only the name is wrong. I'll rename it to BundleSaver in the same package rather than add a forwarding alias, because an alias would keep the misleading name in use.

The signature stays the same, so each caller only needs its import and call target updated. The other coroutine's doc comment mentions saveBundle and needs the new name too. Other callers probably exist, so I still need to search the project for any remaining reference to CrashLogger. There is no behaviour change to test. The build must compile, and the existing save ordering must hold: a failed resume still throws before saveBundle is reached.